Average distance and duration come out wrong once a summed total no longer fits in an int. The long total is truncated first and then averaged, so large totals wrap into nonsense. Averages should be computed from the full long total and only then reduced to an int.

In Measurement, totalDistance is summed as a long, but `(int) totalDistance / m_measurements.size()` binds the cast to totalDistance alone. The total is narrowed before the division, so a total beyond the int range wraps, and the average can come out negative or otherwise meaningless. The same precedence slip is in Statistics' getAverageDistance and getAverageDuration with getTotalDistance and getTotalDuration. The fix is to parenthesize so the long division happens first and only the quotient is cast. The quotient of a long total divided by a count fits back in an int whenever the individual values do. I could widen the averages to long, but callers and the int locals would have to change too, and the quotient is already in range.

Small inputs behave exactly as before. 100, 90 and 300 still average 163, and 42195 over 10 is still 4219 with the remainder truncated. The existing comments describe the truncation before division, so I rewrite them to describe the new order. Other averaging spots probably use the same pattern and still need a look. A test should pin one list whose total exceeds Integer.MAX_VALUE and check that the average is correct and positive, plus the small examples to keep the truncation behaviour.